The capture callback registry in CaptureController is typed on SessionCallback. The code that registers and removes callbacks works with CameraX's CameraCaptureCallback. The registry should hold CameraCaptureCallback instances directly, so that stored callbacks and executors match what callers actually pass and the casts stay consistent.

Right now CaptureController.CallbackRegistry keeps a HashSet<SessionCallback> of callbacks and an ArrayMap<SessionCallback, Executor> that uses the same keys. The places that fill and empty it cast the incoming object to SessionCallback first. The registering path adds the callback to the set and puts its executor in the map under the same key, and the removal path drops it from both. The element type is the mismatch: the callbacks being tracked are CameraX CameraCaptureCallback objects. I'll retype both collections to CameraCaptureCallback and import it from androidx.camera.core.impl. Narrowing the casts at each call site is the other option, but the registry's type is the thing that is wrong, so I'd rather fix it there.

The separate CaptureCallbackRegistry class has the same two fields and needs the same retyping. The add path in MultiTaskRunnable and the remove path in RunnableTask must cast to CameraCaptureCallback to match the retyped collections. Other users of SessionCallback probably exist and still need a look. A test should register a CameraCaptureCallback with an executor and check that the set and the map share the same key. It should then remove the callback and check that both are empty.